When the search result screen is opened to invite a friend (fromType 8), it shows the invite dialog through a separate helper class. The dialog should be opened straight from the invite dialog class itself, so that the invite flow has a single entry point.

Today SearchResultFragment handles a clicked result by branching on fromType. When fromType is 8 it calls InviteDialogHelper.showInviteDialog with mContext, getDialogManager(), the pack's nick and the pack's uid. Otherwise it calls confirmInvite with the uid as a string, the avatar and the nick. The only thing that needs to change is where the fromType 8 dialog comes from. I am switching the import and the call to InviteFriendDialog.show and passing the same four arguments. That keeps the context, the dialog manager and the nick/uid pair exactly as they are, so the user should see the same dialog.

I am not changing the other branches. The earlier inviteCp call on friendDelegate and the confirmInvite path stay as they are. I still need to check that InviteFriendDialog.show really accepts those argument types. I also need to search for any other callers of InviteDialogHelper, because they have to move before the helper can be dropped. A quick check should confirm that choosing a result while fromType is 8 still opens the invite dialog with the right nick and uid.